Generating a video thumbnail never frees the media retriever it creates. Every call, including one where the path cannot be opened, leaves native decoder resources held until garbage collection. The gallery shows many thumbnails, so these pile up. Each call should clean up after itself, whether it succeeds or fails.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(path) and returns getFrameAtTime(). The retriever is never released, and the doc comment even says so. Each thumbnail therefore keeps a native retriever alive until the GC finalizes it. If setDataSource throws, for example on an unreadable path, the retriever is dropped in the same way.

I wrap the work in try/finally and call release() in the finally block. That covers both the normal return and an exception from setDataSource or getFrameAtTime, and the original exception still propagates to the caller. I'd consider try-with-resources, but the retriever is probably AutoCloseable only on newer API levels, so an explicit finally is the safer choice for older devices. In this build, release() declares IOException. I catch and ignore it, because on a normal return the bitmap is already in hand, and a failed cleanup should neither replace the returned frame nor mask the original error. The doc comment should now say the retriever is released. Callers keep the same signature and return value. A test should check two things: a valid video still yields a frame, and a bad path still throws while the retriever gets released.